The recordings screen only shows files that sit directly in the record folder. Recordings saved inside subfolders, such as per-day folders, never appear in the list, even though they exist on disk. They should be listed alongside the top-level ones so users can find and play them.

In RecordsActivity, getMP4File scans a folder, keeps names ending in ".mp4" or ".ts", and returns the list sorted with SortUtils.sortByUpdate, or null when the folder is missing or cannot be listed. For directories it already calls itself, but it throws the returned list away. The recursion therefore does the work and drops the result, so nothing below the top level ever reaches mManagerList. The fix is to keep the sublist and add it into mManagerList, skipping null for unreadable subfolders. I considered an approach that passes a shared accumulator down instead. I prefer not to, because it changes the method's contract of returning a fresh list. Each level sorts its own list, and I still need to check whether the final list comes out sorted as a whole. I'll also update the doc comment to say subfolders are scanned.

The test should create a "Monday" subfolder under MemoryUtil.getRecordPath holding one "News 1.ts" file. It then opens RecordsActivity through LoggedIn and asserts that the binding's home program list has exactly one entry. That pins down both that nested files are found and that they are not counted twice.